Every provider class in this package repeats the same boilerplate: its own kind and inputs fields, the same constructor wiring, and a direct call to ComponentBase.build. That makes new providers tedious to write and easy to get subtly wrong. I want this shared plumbing consolidated once, with each factory keeping only its own dispatch.

Right now ConfigLookupFactory implements ValueSource directly. It stores kind and inputs (here a single-element array holding configProvider) as public final fields, and get() switches on kind: 2 calls ComponentBase.build("configLookup", inputs), 4 calls build with "configLookupEntry", and anything else throws IllegalStateException. SelectorFactory, OptionFactory, CompositeFactory and the single-purpose holders such as EmptyHolder, HandlerHolder and NetworkHolder copy the same pattern. The ones without a kind field simply leave it out.

I'm pulling this into a common base class, GraphFactory. Its constructor takes the kind followed by varargs inputs, and it offers a build(name) helper that forwards the stored inputs. I prefer a base class to a static helper because the fields and the forwarding live in one place. For factories that have no kind, I pass negative sentinels that seem to encode the input count (-1, -3, -11) or 0. I still need to confirm that nothing reads kind on those classes, and that OptionFactory and CompositeFactory, which already treat -1 as their default path, keep behaving the same. Every other ValueSource implementor needs the same migration. A test should check that kinds 2 and 4 still build the same names with the same inputs, and that an unknown kind still throws with the same message.